The network helper class that talks to the backend uses generic, auto-style parameter names throughout: every method takes a `Handler` named `paramHandler`, and the cookie-saving code names its output file `localFile`. These names say nothing about intent and make the class harder to read and review next to the rest of the codebase. Rename them to plain, descriptive names: a handler called `handler` and the cookie output file named for what it holds. Behaviour, public method signatures (apart from parameter names) and callers must stay exactly the same. This is a readability cleanup only.

In this class, each public request method takes a `Handler` called `paramHandler`: `getCameraInfoFromServer`, `queryUserInfo`, `getYSModelIdByModel`, `getApkController`, `bind4Upgrade`, `getAccessToken`, `getLechangeUserPWD` and `queryMcInfo`. Apart from the empty `getCameraInfoFromServer` and `getLechangeUserPWD`, which just delegates, each one builds a task, sets its id, and in the result callback either hands the response string to a private `parse...Resp` method or calls `notifyMsg` with -1. The parse methods also take `paramHandler`. Apart from the empty `parseQueryMcInfoResp`, they build a JSON map, check a return code (`ret` for user info, `code` for the others), and call `notifyMsg` with 1 or -1. `notifyMsg` takes its own `paramHandler`. It returns early if it is null, removes pending messages with the same `what`, and sends a new `Message`. In the cookie writer, the file built from `MD5.getMD5(FileName)` under `fileDir` is called `localFile`.

Nothing is broken here. The problem is only that the names carry no meaning. A `paramHandler` prefix adds nothing a reader doesn't already know from the signature. `localFile` hides the fact that the file holds serialized cookies. I'd like the names to say what the things are.

I'll rename every `paramHandler` to `handler` and `localFile` to `cookieFile`. I'm going for a pure rename rather than also folding the near-identical parse methods into one helper. That refactor is tempting, since four of them differ only in method name and the `ret`/`code` key, but it would mix a behavioural change into what should be a trivially reviewable rename. It can come later on its own. I'm also leaving `QueryUserInfoMsgID` in `notifyMsg` and `CameraId`/`FileName` alone for now. They're odd too, but widening the scope makes the review noisier, and this pass is about the handler and the cookie file.

The main risk is shadowing or capture. The anonymous callbacks capture the handler as a final local, so the renamed parameter must stay `final` wherever it already was, and every reference inside the callbacks must move with it. I need to check there is no field named `handler` in the class. If there were, a missed rename would silently bind to the field instead of the parameter. `getLechangeUserPWD` passes its handler through to `getAccessToken`, so that call site changes too. The log message in the cookie writer still prints the "localFile.getPath()" text. I'll leave that string as is, because log text isn't an identifier and changing it could affect anyone grepping logs. Only the variable reference inside it changes.

Java parameter names are not part of the method signature, so no caller needs to change. Nothing else in the project should reference these locals. I still want a full build to confirm, since a stray `paramHandler` left in a callback would fail to compile rather than misbehave, which is reassuring.

For tests, the behaviour to pin down is unchanged dispatch. With a mock or recording handler, a successful response whose code is "0" should deliver a message with `arg1` 1 and the map as `obj`. A non-zero code should give -1 with the map. Unparseable JSON or a failed result should give -1 with null. A null handler should send nothing. The cookie writer should still delete any existing file and recreate it at the same MD5-derived path. Existing tests, if any, should pass without modification.